The right-click-in-air procedure names its parameter map "dependences", which is a misspelling of "dependencies". It should use the correct spelling so the procedure reads consistently and is easier to search and maintain. Its behaviour must stay exactly the same.

Right now executeProcedure takes a HashMap<String, Object> parameter called dependences. It looks up the "entity" key in that map. If the value is null, it prints an error saying the entity dependency failed to load and returns. Otherwise it casts the value to Entity and goes on to work with the player's inventory. The only problem is the misspelled name, which makes the code harder to read and grep.

The fix is a local rename of the parameter and its uses: the null check and the cast. The key string "entity", the error message and the method signature's type all stay as they are. Java parameter names are not part of how callers bind, so callers passing the map need no change. Other procedures in the project may use the same spelling and probably deserve the same cleanup, but that is outside this file. A test only needs to confirm two things: a null entity still logs the message and returns, and a valid player entity still reaches the inventory logic.